The folder list screen's "set as ringtone" flow hard-codes the number 3663 as the request code. It uses it once when opening the system write-settings screen and again when checking the result. It also compares the SDK level against a bare 23. These magic numbers are easy to get out of sync with each other, or with other screens that run the same flow. They also hide intent. The behaviour should stay exactly the same, but the code should use one shared, named request code and a readable version check.

Today FragFolderList handles ringtones in two places. When running on SDK 23 or higher, setRingtone checks Settings.System.canWrite. If permission is missing, it launches ACTION_MANAGE_WRITE_SETTINGS with request code 3663. onActivityResult then matches 3663, and only if selectedRingtoneAudio is non-null does it re-check canWrite and call CommonUtils.setAsRingtone. Both the request code and the version threshold are literals. If one of them changes, the return path silently stops matching, and nothing flags it.

I'll move the request code into the existing Constant class as RINGTONE_REQUEST_CODE and import it here. Other fragments probably run the same ringtone flow and can share it, though I still need to check them. A private static field in this fragment would be smaller. But it wouldn't help keep codes unique across screens that share a host activity. So the shared constant is the better place. The constant must keep the value 3663, or at least be used on both sides, so the launch and the result stay paired. For the SDK check, Build.VERSION_CODES.M equals 23, so replacing the literal with it keeps the comparison identical. It also documents that this is the Marshmallow runtime-permission boundary.

Nothing else should change. The null guard on selectedRingtoneAudio and the pre-M fallback, which calls setAsRingtone directly, stay as they are. A test should show two things. First, launching from setRingtone without write permission fires the constant's code. Second, delivering a result with that code, a selected audio and granted permission calls setAsRingtone, while any other code is ignored.